The search-and-pick dialogs for suppliers, purchasing users and product types don't filter on the names users actually see. The filters check fields like `title` or `supplierName` rather than the name each bean shows in its list row, so typing a name can hide the right entries or show none. These dialogs and the compare-goods dialog also each build their list rows inline, separately from the shared adapter setups. Searching should match the displayed name, and rows should come from the shared setups. Picking an entry should still hand it back and close the dialog.

Today each selection dialog in `DialogUtils` configures its RecyclerView with an inline `setup` block. The supplier, purchasing-user and product-type dialogs all register their bean type against `R.layout.item_supplier`. In `onBind` they only attach a click listener that calls `block` with the model and then dismisses the dialog. The compare-goods dialog does even less: it registers `SupplierOrderItem` against `R.layout.item_compare_goods`. A text watcher on `etSupplier` rebuilds the list from a full copy. An empty key restores everything. Otherwise it keeps items whose name field contains the key, and null names never match.

The field each filter reads is the problem. The supplier dialog checks `supplierName`, but I need it to check `buyerSupplierName`. The purchasing-user dialog and the work-unit picker further down check `PurchasingUser.title`, where the name lives in `name`. The product-type dialog checks `title` instead of `productTypeTitle`. The search should match on the field a person reads in the row, so I'm switching each filter to that field. I'm also updating the purchasing-user comment so it says "name" and not "title".

The list configuration already exists as reusable setup objects, each a `(BindingAdapter, RecyclerView) -> Unit` that `setup` can take directly. `SelectOnePurchasingSetup` registers `PurchasingUser` with `R.layout.dialog_supplier_item` and binds through `PurchasingUserBinder`. It is declared `private` in its own file, so `DialogUtils` can't reach it. I'm widening it to `internal`, which keeps it inside the module. The alternative is to keep the inline lambdas and add binding code to each one. That would duplicate what the setup classes already do, and two row layouts for the same bean would drift apart. So I'm replacing the inline blocks with `SelectSupplierSetup(block, mLoginDialog)`, `SelectOnePurchasingSetup(block, mLoginDialog)`, `SelectProductSetup(block, mLoginDialog)` and `CompareGoodsSetup(rv)`.

`SelectSupplierSetup`, `SelectProductSetup` and `CompareGoodsSetup` probably need the same visibility check as `SelectOnePurchasingSetup`. I'll confirm each one can be reached from `DialogUtils` and takes the arguments I'm passing. The old supplier lambda made a point of calling `block` before `dismiss()`. I need to confirm the setup classes keep that order, because a caller may read dialog state in its callback. Only the row configuration changes. Setting `models = data` right after `setup` stays as it is.

For edge cases, the null-name rule should carry over to the new fields: an item with a null `buyerSupplierName`, `name` or `productTypeTitle` never matches a non-empty key but still shows when the key is empty. Matching stays case-sensitive substring matching in all three dialogs. The supplier dialog's filtered result has to stay consistent with what the setup binds. A row that shows one field while the filter reads another would bring back the same confusion.

A test should check several things:
- typing part of a purchasing user's `name` keeps that user, while text that appears only in the old field's value does not;
- the same holds for product types on `productTypeTitle` and suppliers on `buyerSupplierName`;
- clearing the box restores the full list;
- items with null names drop out of any non-empty search;
- tapping a row calls `block` with that exact model and then dismisses the dialog.